On the organization structure screen, a unit saved with a field station does not reliably survive a second save. After the first save, the page holds the unit as the save's answer returns it: the station rows typed in are cleared, and the stations come back from the answer. Renaming the unit and saving again should leave it with exactly one station, unchanged, plus the new label. The station should not be lost or saved twice.

Today the save command reads the stations from organizationStructureSiteXML, where each ROW carries organizationStructureSiteSK, siteSK and a mode. The first save of a new unit sends the station with key 0 and mode update, and it is stored in pma_org_structure_sites. The trouble comes on the second round. The page's XML has been emptied, so the stations it sends back are only what the save's answer gave it. If the answer leaves out the stations, or gives them without their keys, or with a mode that reads as new, the next save probably either drops the station or inserts a second row. I still need to check which of these the action does, both when it writes the answer and when it matches incoming rows to stored ones. Other screens (accommodation, secondary designations, salary, hired flats) get the same "saved as found" treatment, so the pattern is wider than this one action.

The fix belongs in the action's round trip, not in the test's input. The answer must return each station with its stored key. A row with a known key must update that row, not insert a new one. The test should mirror the page exactly. It saves a new leaf unit OSKEEP with site 1 and sets the site XML to an empty ROOT. It then fills the form from the save output with HrmsSupport.found, renames it, and saves again. It should assert one station row, site 1, and the renamed description.